Brand containers cannot be reliably passed between screens. When a BrandContainer or a subclass is put in a Parcel, the banner and award lists go through generic value writing, and Award is not even Parcelable. Brand data needs to survive parceling intact. Callers such as search results also need a way to set a container's item count.

Right now BrandContainer writes `banners` and `awards` with writeValue and reads them back with readValue and an unchecked cast to List. That route relies on runtime type tags and the class loader, and Award, a plain Gson model, cannot be parceled at all. So the round trip can fail as soon as awards are present. I'm making Award implement Parcelable with a CREATOR over its three string fields. Then I switch both lists to writeTypedList and createTypedArrayList using BrandBanner.CREATOR and Award.CREATOR. That assumes BrandBanner already exposes a CREATOR, which I still need to confirm. Writes and reads have to stay in the same field order, right after containerId and detailDesc.

I'm also adding setItemCount, because subclasses like SearchBrand get an `itemNum` from the server and probably need to copy it into itemCount. I'm fixing the same writeValue pattern in SkuOrder and User. A test should parcel and unparcel a container with non-empty banners, non-empty awards and null lists. A null list should come back null. All other fields should match after the round trip.